In the TV Guide, opening the options on a channel only pops up a plain dialog with its title and description (or its group name), with nothing to act on. It should open the same options used for that item elsewhere in the app, so users can act on a channel from the guide without leaving it. Library changes should keep reloading on success and reporting on failure.

Right now the TV guide listener's options callback calls show(item), which builds an AlertDialog with the title and either item.description or the provider group label, and just an OK button. The activity already has an options(PlayerModels.Channel) entry point. Because the anonymous listener defines its own options method, a bare call would hit the listener itself, so I have to call MainActivity.this.options(item). Once that is done, show probably has no other callers, so I'll check for other uses and then delete it. The empty-description fallback to the group label goes away with it, since the options screen has its own presentation.

While here I want to remove duplication in the library helpers. change(Runnable) repeats the worker try/catch that change(Runnable, Runnable) already does. I'll make the one-argument form call change(action, this::reload) and reword the two-argument form's comment, since it is no longer just about recordings and reminders. I still need to confirm that the two-argument version catches RuntimeException and reports failure.getMessage() on the main thread the same way. Otherwise library failures would surface differently. A test should pin down that options on a guide channel opens the options UI rather than an info dialog, and that a library change reloads on success and reports the message on failure.